The pool summary response doesn't carry the day of week the server sends, so callers can't show it. Screens that read generic "items" with "name" and "value" can't use the summary's pools or categories directly. Expose the day of week and those generic accessors.

PoolList today holds a title and a list of PoolItem, reached through getPools(). Each nested category exposes its amount only through getWipedAmount() and keeps its name in categoryName. The server also sends a day-of-week string for the summary, but there is no field for it, so it is dropped when the response is parsed. I'll add a dayOfWeek field with a getter and note that it may be absent, because callers have to handle null.

Some display code probably expects the items/name/value shape, much like TemplateDetailResp's sections and items. Renaming the existing getters would break current callers, so I'll add getItems() returning the same pools list, plus getName() and getValue() on the category, next to getWipedAmount(). Both getValue() and getWipedAmount() return the same Double, so null stays null.

The consumers that switch to these accessors still need checking. A test should parse a sample response with and without the day-of-week field. It should also confirm that getItems() and getPools() return the same list, and that getName() and getValue() match categoryName and wipedAmount.